Fragments reach the shared preferences object and the fragment callback interface through several different packages and accessor styles. In the favourites screen that means app.common.AppPreferences with appContext() and ViewIds from app.common. Please move this screen onto the single consolidated location and accessors, so the code stays consistent and compiles against them.

Right now JFavoritesFragment imports AppPreferences and ViewIds from app.common and FragmentCallback from org.jalrinix.tidylinkv2.api.ui. In setupRecyclerView it builds its LinearLayoutManager from AppPreferences.appContext(). Other fragments use other routes to the same thing: app.preferences, app.prefs, config, callbacks.FragmentCallback, with context(), getInstance() or trace(). The fix is to point every caller at app.storage.AppPreferences and app.callbacks.FragmentCallback. In this file that means the imports and the one call, which becomes the context property.

ViewIds is only an alias for the view id constants. I will keep the name and import it as an alias of R.id, so the places in this file that use ViewIds stay as they are. I could instead rewrite every use to R.id, but that spreads the change further for no gain. The other call sites in this file still need a look, in case any other AppPreferences call or callback method was renamed. The shared helpers in other fragments became storage.* and userFlow, and onMessage/showMessage became showInfoMessage. There is no behaviour change to test. The main check is that the fragment compiles, and that the favourites list still lays out vertically.